The order form's top bar always reads as "create order" followed by the order's number. That is wrong in both cases. A new order should get a plain call to create one, and an order opened for editing should be titled by its number, so users can tell which mode they are in.

Right now OrderFormTopBar builds its title by appending state.displayNumber to the orderFormCreateOrder string. A new order gets a "create" label with a number tacked on. An order reopened from its details' Edit still says "create", which misleads the user about what the form is doing. The title has to depend on state.isEditing. When editing, I use the orderNumber resource with displayNumber as its format argument, so the string sets where the number goes, which is better than concatenating it. Otherwise I use orderFormCreateAnOrder with no number at all. I also update the KDoc to describe both branches. Both resources need entries in StringResources and the string files, and I still need to check those.

The screen test should pin down both modes. On a fresh form it should see "Create an order". After the form is reopened through OrderEventHandler with NavigateToOrderFormScreen, it should see "Order #" plus the stored order's displayNumber, and "Create an order" should be gone.